In the short-drama episode sheet, the "now playing" mark can sit on the wrong episode. If I pick episode 6 from the sheet, watch it, and then open the sheet again, the grid should mark episode 6 and not episode 1. Today it does not reliably follow the episode that is actually playing. The grid should also scroll to that episode once the list is in place. This matters because the sheet is how viewers find their place in a drama, and a stale mark sends them to the wrong episode.

Right now EpisodeSheetController has its own private inner EpisodeAdapter. It reads the shared `shownNumbers` list. In each bind it calls `currentEpisodeNo()` to set the item's selected state and to show its `animation` view. Whenever the range is applied, the controller calls `notifyDataSetChanged()` on the whole adapter. It then posts a `ScrollToCurrentRunnable` to the RecyclerView as a separate step. The adapter has no state of its own: it doesn't know which episode it last drew as playing. Whether a cell shows the mark depends on when it happened to be bound. The scroll is also decoupled from the list update, because it is posted to the view rather than run after the data is applied. So the grid can end up with the mark on an episode that is no longer playing, and the scroll can miss its target.

My plan is to drop the inner adapter and use the shared ShortDramaEpisodeAdapter instead, built with an `EpisodeClickHandler(this)`. The controller will hand it three things together: the episode numbers, the current episode number and an optional callback to run after the update is committed. The adapter can then diff the list against what it holds and rebind any cell whose playing state changed. The scroll runs as that callback, so it only happens once the new list is actually in place.

I could keep the inner adapter and simply call `notifyDataSetChanged()` in more places. That would spread the refresh logic across the controller, though, and it still wouldn't tie the scroll to the update. Passing the current episode in as data makes "which one is playing" part of what gets compared, so a change to the playing episode alone is enough to rebind the affected cells. It also removes the layout inflater, ViewGroup, RecyclerView and item-binding imports from this file. Click handling stays with `EpisodeClickHandler`, which will now be handed to the adapter once instead of being created inside each click listener.

There is one edge case. When `ranges` has no entry at `selectedRange`, `shownNumbers` becomes empty. I'll still submit that empty list, with the current episode but no callback, so nothing tries to scroll. When a range's numbers are not yet cached, the first submission uses `range.episodeNos` and a load is launched. Whatever submits the loaded numbers later probably needs to go through the same path, and I should check that. I also need to check the shared adapter's item layout, because the mark's view id there may differ from the old binding's `animation`.

The test should follow the real journey: pick episode 6, then reopen the sheet from the player's episodes container. It should wait for the grid to show, then assert that the holder at adapter position 5 has a visible mark with non-zero width and that position 0 has none. This covers both the mark moving to the new episode and the old one losing it. Tapping the player content afterwards should close the sheet so the rest of the journey can continue.